Text from the chat input and from OCR can be null, but the chat presenter's photo-question, similar-question and solve entry points only take non-null strings. Send paths that now hand over nullable text cannot reach these methods cleanly. They should accept a missing string so the chat flow keeps working.

In the presenter, submitPhotoQuestionRecord, generateBeautyResolutionBySimilarQuestion, requestSolveLLmQuestion and createNewConversationAndCallSolve all declare their text as a plain String. The callers are being changed to match nullability on the Java-facing side. TextInputPanelView.InputListener.onSendMessage now passes String?, and IAskXiaolaiChatPresenter's requestMessage overloads take CharSequence?. A String? coming from those paths won't compile against these signatures without a `!!` somewhere, and that `!!` would just crash on a null that is legitimate.

I'll widen these four parameters to String? rather than force-unwrapping at every call site. requestSolveLLmQuestion already forwards to requestMessage("", content), and that overload now takes nullable arguments, so it fits directly. Inside the other three methods I still need to check each place the text is used, such as building the record, the OCR text sent to the server and the topic request. Any of those that truly needs a value should get an explicit null or empty check, not a silent `!!`. A test should call each entry point with null and with an empty string and confirm nothing throws.